The view-model factory's second dependency is a SchedulerProvider, but it is called `prefs` everywhere. The name appears on the field and constructor of ViewModelFactory and on the provider it is built from. Anyone reading the code takes it for a preferences helper, and the class even needs a comment explaining "despite its name" what it holds. I want the naming to say what the dependency actually is, consistently through the factory and its Dagger factory. Behaviour and wiring must stay exactly as they are. This is a readability fix only.

Today ViewModelFactory keeps a DataManager as `repository` and a SchedulerProvider as `prefs`. In create() it passes both into every view model and presenter it builds, from MainViewModel through VideosViewModel. ViewModelFactory_Factory mirrors this with a `prefsProvider` field and parameter. Its provideInstance calls `prefsProvider.get()` on every call, so each get() builds a new ViewModelFactory. The type is already right. Only the name is wrong, and a Javadoc comment on the field exists purely to apologise for that.

I rename the field and constructor parameter in ViewModelFactory to `schedulerProvider` and drop the apologetic comment, because the name now explains itself. I update every `this.prefs` in create() to match. In the Dagger factory, following the `<param>Provider` pattern already used for `repositoryProvider`, the provider becomes `schedulerProviderProvider`. The doubled word is awkward, but it keeps the convention uniform. I rename it in the field, the constructor, create, provideInstance and get(). The public signatures keep the same parameter types and order, so callers of create and provideInstance are unaffected. Parameter names are not part of Java's binary interface. Renaming the argument order or wrapping the scheduler in a new type would be bigger changes than this needs.

The risk is a missed reference. The create() method has many branches, and any leftover `this.prefs` would fail to compile, so the compiler catches it. I still need to check whether anything else in the project names this parameter, such as module methods or tests using named mocks. A test only needs to confirm that the factory still passes the same SchedulerProvider instance through to a created view model, and that provideInstance queries both providers once per call.